ProgressView does not line up with the shared layout base classes. Its initialization hook uses a different name from the one the base constructors invoke, so its content may never be inflated. Its minimum size is also read through a dimension helper that doesn't match the shared utility. ProgressView should inflate its layout reliably on every construction path, and it should size itself from the standard dimension reader.

ProgressView extends YtkRelativeLayout and overrides init(context, inflater, attrs), calling super.init and then inflating ytkprogress_view into itself. Every YtkRelativeLayout constructor ends by calling onInit, so an override under any other name is never invoked, and the view ends up with no children for the findViewById lookups. LoadingFragment builds ProgressView directly from a context and calls setMessage, so this matters there. I'm renaming the override and its super call to onInit rather than adding an init method to the base class. ShareView already moves to onInit, and a second hook name would only spread the confusion.

The static MIN_WIDTH and MIN_HEIGHT use getDimensionPixelSize2. The shared DimenUtils offers getDimensionPixelSize, which reads from AppContext resources, and DimenConstants is moving over too. These constants resolve at class load, so AppContext must be ready before ProgressView is first touched. A test should construct ProgressView from a context alone and assert that the inflated children exist, so that setMessage works.